In OssUploadLogDaoImpl the insertion adapter field is called __insertionAdapterOfUploadLog, yet it handles UploadRecord entities. The mismatch makes the DAO confusing to read and search. The field's name should match the entity it actually inserts.

OssUploadLogDaoImpl keeps a public final field of type EntityInsertionAdapter<UploadRecord>, but the field is named __insertionAdapterOfUploadLog. It is set in the constructor to an anonymous adapter whose createQuery uses OR REPLACE. The name looks left over from a time when the entity was probably called UploadLog. Anyone grepping for the UploadRecord adapter won't find it, and the name suggests a type that doesn't exist.

I'll rename the field to __insertionAdapterOfUploadRecord and update the constructor assignment to match. The adapter's type, its constructor argument and its query stay as they are. Since the field is public, every reference has to be updated: probably the insert methods further down this class, and possibly other files. I still need to check those. A compile is the main guard, and an insert-then-query test confirming rows still save and replace on conflict covers the behaviour.